When earlier items are loaded in a multiple-action block, the same actions object is reused, so the footer's left actions start again as a side effect. Loading earlier items should trigger none of the left actions, while every other action stays available.

The Actions class inside MultipleActionBlockData holds every action a block carries: block action, left and right actions, loadPrevious, feed profile, autocomplete, toggle, links, supplementary, attendance, feed toolbar, contextual menu and moderator actions. Whatever loads earlier items probably runs the block's Actions as they are, so the left footer actions go along with it. I add a copy method on Actions that gives an empty leftActions list and carries over every other field by reference. Then the loading path can run the copy and the block's own Actions stays untouched. I choose a copy over clearing leftActions in place because the visible footer still needs those actions.

The copy is shallow. The shared lists must not be changed through it, and rightActions and the rest still point to the original objects. If a field is added to Actions later, this method must be updated too or the field is silently dropped. The caller that loads earlier items still has to be switched to use the copy. A test should check that the copy's leftActions is empty, that the original's leftActions is unchanged, and that each other field equals the original's.